The policy dialog's full-consent handler only works when the dialog's listener is one specific inner callback class of MainActivity; any other listener crashes on click. It also closes the dialog through that callback rather than directly. It should work with any listener that supplies the activity and still record consent and start the ad SDK. The wider fix also rewires the Agree button so it runs full consent instead of the channel-dependent path.

Right now onClick casts dialog.listener to MainActivity.PolicyDialogCallback, which throws ClassCastException for any other listener type. It then dismisses callback.dialog, so it depends on the callback holding a reference back to the same dialog. PolicyDialog's listener field is being retyped to a general binding that exposes the activity, so I can read the listener straight from the field with no cast. I can also call dismiss on the dialog this handler already owns, which is simpler than going through the callback. I keep the existing order. The answered flag is written before the SDKs start, and GlobalSetting.setChannel still runs after GDTAdSdk.start. The MyApplication channel accessor is renamed to getChannelCode, and I need to update that call.

SamsungPolicyClickListener needs the same edits. In PolicyDialog the pairing flips: Agree gets this full-consent handler and Only Browse gets the channel-dependent one. A null listener would still fail at callback.activity, so the comment states that the listener must be set before a click. A test should check that clicking Agree closes the dialog and records the answer. It should also check that the SDK starts before the channel is set, and that a listener other than the old callback class works.